The bank account form view model imports `MutableLiveData` and `SavedStateHandle` under the unclear aliases `g0_2` and `o0_2`, then uses those aliases for the saved-state handle in the constructor and for every LiveData field. Anyone reading or reviewing the class has to look back at the imports to learn what each field is. I want the class to use the real AndroidX type names throughout, with no change in behaviour, so the state it holds can be read at a glance.

Right now the view model imports `androidx.lifecycle.MutableLiveData` as `g0_2` and `androidx.lifecycle.SavedStateHandle` as `o0_2`. The constructor takes `handle: o0_2`. Each backing state is built as `g0_2<Event<...>>()`: validation, loading, navigation, bank info and payment-exists. Each one is then exposed through `distinctUntilChanged()`. The aliases carry no meaning, and it is unclear why they exist. Because they are file-local, nothing outside this file should depend on them.

The fix is to drop the `as` clauses and use `MutableLiveData` and `SavedStateHandle` directly, in the constructor parameter and in every field. I could keep one alias and rename it to something readable, but there is no naming clash to avoid, since the same file already imports `ViewModel` and `distinctUntilChanged` from the same package without aliases. Plain imports are the simplest choice. The generic arguments stay exactly as they are, as do the field names, the order of declarations and the comment explaining why these properties sit below the methods.

The edge cases are small. I should search the rest of the file for any leftover use of `g0_2` or `o0_2`, because an alias reference that survives in a method body would break compilation once its import is gone. Those middle sections need a look before I finish. The constructor's parameter type is unchanged, so any factory or DI module that builds this view model needs no edits. No test is needed for behaviour. A clean compile, plus any existing tests that observe `loading`, `navigationEvents` or `validationResults`, is enough to confirm nothing changed.